Screens across the app fetch their localized labels by calling Compose's own string-resource lookup directly. That includes settings rows for the about section, cache size, offline export, player control labels, cover corner icons and the "more actions" label. Because each call site depends on the framework function, there is no single place in our code to adjust or observe how UI strings are resolved. All composable string lookups should go through one project-owned entry point. Every screen must keep showing exactly the same text and keep its current recomposition behavior.

Today every composable that needs a label calls `StringResources_androidKt.stringResource(id, composer)` and imports it at the top of the file. `AboutSettingsContent` does this five times inside its four `shouldExecute` blocks, for the title of each toggle row and the summary of the second. `CacheSettingsLambda` and `OfflineExportContent` fetch a title and a description. `ThemedLabelComposable` does it inside two replace groups with distinct keys. `CommonUtils2.applyAndDescribe` resolves a string between `startReplaceGroup` and `end`. These call sites are spread across the codebase, and each is tied to the framework API.

I plan to point all of them at `UiHelpers5.stringResource`, which takes the same `(int, Composer)` arguments and returns a `String`. That keeps every call site a one-token swap, and the now-unused framework import can be dropped from each file. I prefer this to adding a wrapper only where it seems needed. A partial migration would leave two lookup paths, which is worse than one. I still need to confirm that `UiHelpers5.stringResource` resolves through the same resources source. That source is the composition-local resources or context. Otherwise configuration changes and locale switches might not trigger a refresh the way they do now.

Some details need care. In `applyAndDescribe`, the lookup uses the `text` composer, not the `composer` that opened the group. I keep passing `text` exactly as before. In `ThemedLabelComposable`, the lookup must stay between `startReplaceGroup` and `endReplaceGroup` in both branches. That keeps the group structure per key unchanged. The resource id arguments must also stay the same. That covers the computed id from `CoverPosition.cornerIconLabelRes(...)`, the `labelRes` field and the `resId` picked in `PlayerControlLabels`. Nothing else in these blocks moves. That includes the remembered values, the `changedInstance` checks and the skip masks.

Other files probably still import the framework function, so I'll search the whole project for any remaining `StringResources_androidKt` references. A stray import left behind would just be dead code, but a stray call would bypass the new entry point. A test should pin down two things. Each migrated screen, such as the about settings toggles, cache size row and offline export row, should render the same strings for a given locale as before. The composition should also still skip and recompose under the same changed-bit conditions.